Calls that tear down or present on the EGL render target (swapping buffers, releasing with a clear color, plain release) give callers no declared failure path. EGL failures during presentation or teardown should show up as a checked exception that callers must handle, instead of being silent or unchecked.

Right now swapBuffers, release(int clearColor) and release() in EGLRenderTarget have no throws clause. swapBuffers calls EGL14.eglSwapBuffers only when eglSurface is not EGL_NO_SURFACE. release(int) clears and shows the surface only after eglMakeCurrent succeeds, then falls through to release(). release() returns early when eglDisplay is EGL_NO_DISPLAY. None of this tells callers that these paths can fail. The interface RenderTargetInterface is getting EGLException on release(int) and swapBuffers, and GLHelpers.checkGlError now throws GLException instead of RuntimeException. This class can match that, because an override can declare checked exceptions that the interface declares.

I'll add throws EGLException to all three methods, including release(), since release(int) delegates to it. I'll keep the current guards as they are. Callers of these methods probably need to catch or rethrow now, and that still needs a check. A test should pin down that an EGL failure during swap or release surfaces as EGLException, and that a no-surface or no-display target still returns quietly.